The coroutine-dispatcher abstraction in `com.fenretia.wallet.utils` is being renamed from `DispatchersProvider` to `DispatcherProvider`. The prepaid physical-card apply presenter still imports and injects the old name, so it won't compile against the renamed type. It needs to follow the rename, with no change in behaviour.

PrepaidCardApplyPhysicalPresenter imports `com.fenretia.wallet.utils.DispatchersProvider` and takes it as a constructor parameter named `dispatchersProvider`. The utility type is being renamed to `DispatcherProvider` across the codebase. The same swap is happening in MarketingRepository, several prepaid presenters, AddCardPresenter, PreloadedDataHelper and others. Any file still naming the old type breaks the build.

The fix is the smallest possible one: change the import and the constructor parameter's type. I'm keeping the property name `dispatchersProvider`, which is what the other files do, so no usage inside the presenter has to change. Renaming the property too would spread the edit through every call site for no gain. Dagger injection through `@Inject` is unaffected as long as the binding points at the renamed type; I still need to check the module that provides it and any test fakes. A compile of this module plus the existing presenter tests is enough to confirm it.